The default branch that builds the "landscape" folder path declares a local with the same name as the storage-directory property it reads from. That self-referencing initializer is confusing and probably does not compile. The branch should clearly resolve to the external-storage directory.

In the path selection, cases 4 and 5 build paths under the external cache directory, falling back to the cache directory. The else branch declares a local storageDir2 and initializes it from storageDir2, which is also the name of the private property. That property returns File(Environment.getExternalStorageDirectory(), Disk.getStoragePath()). Because the local and the property share a name, the initializer refers to its own declaration. The compiler probably rejects it as an uninitialized variable or an unresolvable recursive type. Even if it doesn't, readers can't tell which one is meant.

I will rename the property to storageDir so the local's initializer clearly points at the property. I could drop the local instead, but renaming keeps the branch as it is. Any other uses of the property in the class still need a look so they follow the new name. I also need to confirm nothing else in the class is already called storageDir. A test should check that the else branch returns the "landscape" folder under that storage path.